ScreenActionFunction declares its three state fields and constructor parameters with unclear type names (N.a0_2, O3.c_2) and casts its scope to O3.c_2, even though the field itself is a CoroutineScope and the values are Compose mutable states. This makes the class hard to read and hard to line up with its callers, which are being moved onto the standard Compose and coroutine types. The class should speak in terms of MutableState and CoroutineScope throughout, including its doc comment, while each of its three modes keeps exactly the behaviour it has now.

ScreenActionFunction is a Function0 with three modes chosen by the constructor. Mode 0 takes a CoroutineScope plus four states. When invoked, it clears first, then launches a DateLoaderCoroutine built from second, third and extra (cast back to a state) through J3.F_2.x. Mode 1 takes three states, a scope and a Function1 callback kept in extra, and launches a CommunityCodeLookup with first, the callback, second and third. Mode 2 keeps a TenantStation in extra and launches a StationLoadCoroutine with the station and all three states. The scope field is already declared as CoroutineScope, yet modes 1 and 2 take it as O3.c_2 and cast it back to that type before calling J3.F_2.x. The state fields use N.a0_2, a name that tells a reader nothing.

The problem is readability and consistency, not behaviour. Nearby classes such as ImageUploadAction, UploadSectionScreen and PastTaskLoader are moving to MutableState, CoroutineScope, Function0 and the named Composer calls. This class has to follow, or its constructors will no longer match what those callers hand in. Because scope is already stored as a CoroutineScope, the O3.c_2 parameter type and casts add nothing. Declaring everything as CoroutineScope makes all three constructors uniform.

I keep MutableState raw rather than adding type arguments such as MutableState<String>. The class stores a heterogeneous extra and casts it per mode. The sibling classes use raw MutableState too, and the coroutine constructors probably take raw states. Adding generics would spread into every caller and coroutine signature for little gain. I also leave J3.F_2.x and the coroutine classes as they are. Renaming those belongs to separate work, and the call shape (scope, null, block, 3) stays the same.

A few edge cases need care. Mode 0 casts extra to a state, so whatever its constructor stores in extra must still be a state after the retype; I need to confirm that assignment beyond the first lines of that constructor. Modes 1 and 2 reuse extra for a Function1 and a TenantStation, so those casts stay. The order of effects in mode 0 must not change: first.setValue(null) runs before the coroutine is built, and first is not passed to it. The doc comment on the mode-1 constructor refers to O3.c_2 and should say CoroutineScope instead.

Beyond this file, every caller of the three constructors must now pass MutableState and CoroutineScope values. DateLoaderCoroutine, CommunityCodeLookup and StationLoadCoroutine must accept MutableState parameters, so I still need to check their signatures. J3.F_2.x must accept a CoroutineScope as its first argument. Mode 0 already passes one, which suggests it does, but I should verify that before dropping the casts. The file needs an import for androidx.compose.runtime.MutableState; the CoroutineScope import already exists.

A test should pin down what each mode does. Mode 0 sets first to null and hands second, third and the state in extra, in that order, to DateLoaderCoroutine on the given scope. Mode 1 passes first, the callback, second and third to CommunityCodeLookup. Mode 2 passes the station and the three states, in order, to StationLoadCoroutine. Every mode returns Unit.INSTANCE. Beyond that, the project compiling with the callers' new argument types is the main signal that the retyping is complete.